The theme-wrapping Compose lambda here, like its siblings elsewhere in the app, calls the composer through unclear single-letter methods (H, W, b). Readers cannot tell what skips or builds content. These calls should use the readable Compose runtime names with identical behaviour, so the composition code is reviewable and consistent across screens.

Both branches of this invoke check whether `(changed & 0xB) == 2`. If so, they ask the ComposerImpl whether it can skip via `H()` and then jump past the group with `W()`. Otherwise the default branch wraps a new kind-0 TariffScreenContent in ProvideAppTheme, using a lambda made by `ComposableLambdaKt.b` with key 1387895686, and passes flags 0x1B6 to ProvideAppTheme. The logic is sound. The names are the problem: nothing says that H is "is skipping" or that W is "skip to group end". So I map them onto `getSkipping`, `skipToGroupEnd` and `composableLambda`. The last of these takes an explicit tracking flag, which I pass as true, probably matching what `b` did implicitly.

I keep the mask test, the group key and the flag value exactly as they are. Changing the key would make the lambda count as different content. The same renames belong in the other screen lambdas that follow this pattern, such as the cities, register and ad-edit content. The register and ad-edit ones also use remembered-value and replaceable-group calls under similar single-letter names, so they should get the same treatment. A test should confirm that recomposition still skips under the mask condition and still renders the themed tariff screen otherwise.